This manager fails to compile against the current Health Connect client library. On devices below API 34, the client is built by constructing an internal implementation class directly, and that class is probably no longer accessible. The nullable result of getSystemService is also dereferenced without a check. The manager should build again, using only supported client-creation paths, with runtime behaviour unchanged.

Today the client is chosen by API level. From 34 up it constructs HealthConnectClientUpsideDownImpl(context). Below 34 it constructs HealthConnectClientImpl(context, providerPackageName) directly, with the provider package "com.google.android.apps.healthdata". The library's internal implementation class is probably no longer visible, so that branch breaks. The library's own public entry point does the same job: getOrCreate on the client interface, which is imported here under the alias SuspendDataSource, called with the context and provider package name. I switch the pre-34 branch to that, keep the same package name, and drop the now-unused import. I leave the 34+ branch as it is. It still compiles, and calling getOrCreate there would not change which provider gets used.

Separately, the sdkStatus check calls getSystemService(UserManager::class.java).isProfile. That returns a nullable platform type, and stricter nullability checking probably now rejects the direct call. I add an explicit non-null assertion rather than a safe call. A safe call would turn a missing UserManager into a silent "not a profile" answer, and on API 34 and above UserManager should always be present anyway. Other call sites that touch internal client classes still need a look. A test should confirm that a pre-34 device gets a working client from the provider package, and that the work-profile check still produces the same status codes.